Several identifiers in the WebDAV PIM layer are misspelled, among them the appointment importance mapper method, the shared appointment property-filling helper, the MAPI/EXCH intended-busy-status fields and the MAPI field replace-value lookup. The typos make the API harder to search and read. They should be spelled correctly without any change in behaviour.

The old appointment item calls ExWebDavPimImportanceTypeMapper.getTypeForAppoitnment when no importance was parsed. Its send path calls the inherited fillCommonPropertites from ExWebDavPimNewAppointmentItem. Both names are typos. The same kind of typo sits in WebDavField's MAPI_INTENDEBUSYSTATUS and EXCH_INTENDEBUSYSTATUS and in WebDavMapiFieldHelper.getReplceValue. I'm renaming each one at its declaration and at every call site. Keeping deprecated aliases with the old spellings would just leave the clutter in place, and these look like internal APIs, though I should check whether anything outside the project depends on them.

Behaviour must not change. The field constants keep their namespace and "intendedbusystatus" property string, and the method bodies stay as they are. The main risk is a missed caller. fillCommonPropertites is protected, so a subclass or override elsewhere could still use the old name and would stop overriding without any warning. I need to search the whole project for each old spelling. A compile plus the existing appointment send and parse tests should be enough to confirm this.